The W4 notice-check test opens the post-notice screen by building it straight from an empty Intent. A real user never reaches that screen this way. The test should reach it the way a user does, from the dashboard's add-notice button, so it exercises the real navigation and whatever extras that path supplies.

Right now noticeChecksTitleLengthAndEmoji builds WkPostedNoticeActivity with Robolectric.buildActivity and a bare new Intent(). That skips the launcher entirely. If the screen depends on anything the dashboard passes or sets up, the test would miss it. It also never checks that the img_add_msg entry point opens this screen at all. The other suites are moving the same way, replacing direct buildActivity calls with a tap from MainFragmentGroupActivity followed by next(...). I want this test to match them.

So I start from dashboard(), which I assume is a helper in this test class that returns the main activity. I tap R.id.img_add_msg with Screens.tap, then take the started activity with next(main, WkPostedNoticeActivity.class). That call also confirms which class was launched. The emoji toast assertion and the title-length check stay as they are. They now run on a screen opened through the real path, which pins that the add button leads there.